WcrBrowseUrl, along with nearby code such as ClippingDef, has small bits of clutter that make it harder to read. There are redundant casts on getParameter results and throwaway local variables that are used only once. Tidy these up without changing any behaviour.

In WcrBrowseUrl, the copy constructor builds a DefaultHttpInputContext into a local named hic. It then passes hic straight to setHttpInputContext and never uses it again. In the export loop, the result of getParameter(szParamName) is cast to WcrUrlParameter before being assigned to param. ClippingDef also casts getParameter's result to WcrUrlParameter, so its uses do not show whether getParameter already returns WcrUrlParameter. I should confirm that signature before dropping the cast, because if it returns Object the code would stop compiling.

I'm inlining the single-use local and removing the cast rather than doing a wider refactor. The goal is cleanup only: evaluation order and calls stay the same, so behaviour is unchanged. The same clean-up applies to ClippingDef's getParameter cast and its single-use locals. No new test logic is needed. Existing tests that export a browse URL and clone one through the copy constructor should still pass and produce the same output.